Parts of the app's config-loading code refer to common library types and helpers through short, unclear names such as `q_2`, `um.Intrinsics.h`, `Intrinsics.g` and `sj.Gson`. A reader can't tell that these are the RxJava `Single`, the Kotlin runtime null checks and Gson. That makes the app-config repository and its API client hard to review and maintain. The wanted result is that these classes use the standard, recognizable library names for those types and checks. Behaviour stays exactly the same: same caching, same one-hour freshness rule, same results.

The repository today imports `fl.q_2`, `hm.CollectionsKt`, `il.Function`, `sj.Gson`, `um.DefaultConstructorMarker` and `um.Intrinsics`. From how they are used, `q_2` is the async single-value type returned by `fetchConfig`, `fetchConfig$default` and `loadConfigObservable`. `Function` is the mapper passed to `.u(...)`. The `Intrinsics` calls are null checks: `h` on every constructor and method parameter, `g` on expression results such as `getLocale(...)` and `map(...)`, and `e` on the cached timestamp. None of this is visible from the names. I want each one to read as what it is: RxJava's `Single` and `Function`, Kotlin's `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics`, and Gson.

I am doing this as a coordinated rename, not by wrapping the unclear types in local aliases or helper classes. An alias layer would leave two names for the same thing and add indirection. Using the real packages means anyone who knows RxJava or Kotlin can read the code directly. Several classes depend on each other's signatures, so they have to move together. The API client that `fetchConfig` calls returns this same type from `loadAppConfig` and `loadAppConfigById`, so it switches to `Single` in the same change. That client also moves its `internalConfig` from `AppConfig` to `AppConfig2`, matching the `AppConfig2 config` this repository already takes. The login history repository and the customer profile view model get the same treatment. Other files probably do too.

The null checks map one to one. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. The message strings stay as they are, including "getLocale(...)", "map(...)" and "just(...)", so any failure still names the same parameter or expression. On the static side, `q_2.t(Boolean.FALSE)` becomes `Single.just(Boolean.FALSE)`. I leave the `.u(...)` mapping call, `Single.r(...)` and the `a` override on the anonymous `Function` as they are for now. Whether those names resolve against the real library types still needs a look once the imports point there.

The logic must not change. The cache check still requires the stored region to match the current one. A timestamp exactly one hour old (3600000 ms) still counts as fresh. `loadConfigObservable` still reads the cache at call time and emits false when no fresh cache exists. `fetchConfig` still emits false, leaving config and cache alone, when the response has no data. Currency types still load before the marketplace step. `fetchConfig$default` still replaces the context with `app` when bit 0 of `i2` is set.

One edge case is that the return types are raw `Single` with no generic parameter, just as before. Callers that cast the emitted value to `Boolean` keep working. Tightening to `Single<Boolean>` would be nicer, but it widens the change, so I leave it. The same goes for `DefaultConstructorMarker`: only its import changes here.

A test should check behaviour rather than names. With a mocked config API client returning a response whose data is null, `fetchConfig` emits false. With valid data it applies the config and emits the save result. `loadConfigObservable` with no cached config emits false. With a fresh cache for the current region it emits the apply result. Passing null for a constructor parameter should throw and name that parameter. Above all, the project has to compile with every caller of these repositories picking up `Single`.